The H5 JavaScript bridge for ads, authorization binding, device info and page navigation no longer fits the app's reworked services and screens. The share, config and update entry points it calls have changed names. The settings screen now lives elsewhere, and the feed ad config marks its state differently. The bridge should keep behaving exactly as before against the current APIs: open inner pages, open settings, check for updates, hand over an always-active feed config, and run both authorization flows. It also needs to be usable as a concrete class rather than only as a base for subclasses.

Today AdJsBridge is declared abstract and reaches into several collaborators by their old names. Two places open inner web pages: the type-0 branch of the web-module handler and openInnerWeb. Both pass ServiceManager.getConfigService().getInnerActivityClass() to startInnerActivity. checkUpdate posts UpdateManager.getInstance().checkUpdate(activity, true) to the activity. The "QFQ_SETTING" case starts SettingActivity from the old user-settings package. The feed config handler forces config.enabled = true before passing the config to responseCallback.onAdvertConfig. On the share service, the non-wechat/xcx binding path and the dialog path of the withdraw flow call authorize(activity, name, callback), and the dialog-less path calls authorizeWithType(activity, authType, callback).

Those entry points have been renamed across the project. The other callers I am touching show the same pattern. WithdrawTipActivity now calls pay on the share service, and the checkin screens use getBaseUrl, getCount and the renamed IM service methods. So this file has to follow suit or it stops compiling. The mapping is getInnerActivityClass becomes getActivityClass. The update check goes through a ChargeHelper instance instead of the UpdateManager singleton. The settings screen is SettingsActivity in its new package. On the share service, the string-platform authorize becomes pay, and the numeric authorizeWithType becomes authorize.

That last pair is the part I have to do carefully, because the name authorize survives but changes meaning. A mechanical find-and-replace in the wrong order would send the numeric-type call to pay, or leave the string-platform calls on the numeric overload. I'll update each call site by its argument shape. Calls that take a platform string ("wechat", "xcx" or another account) move to pay. The one that takes the int authType, 3 for xcx and 1 otherwise, moves to authorize. The callbacks stay as they are: notifyAuthResult on the binding path, the dialog callback on the withdraw path.

The feed config flag is inverted in the new type. The intent stays "whatever the input, the handed-over config is active", so setting disabled = false is the equivalent of setting enabled = true. I'll reword the comment to match. This covers both cases: the freshly constructed FeedAdConfig used when only a URL string arrives, and a parsed one that might come in marked inactive. Dropping abstract from the class is needed so the bridge can be instantiated directly. The overridden and JavascriptInterface methods are already concrete. Any remaining subclasses probably still work, but it's worth a look whether one of them only existed to make the bridge instantiable.

Elsewhere, any other reference to UpdateManager, SettingActivity, the old config getter or the old share methods needs the same treatment. The compiler will flag most of them, but not a call that now compiles against the wrong authorize overload. A test should pin down that the type-0 module path and openInnerWeb start the class from getActivityClass. It should check that "QFQ_SETTING" launches SettingsActivity and that the config passed to onAdvertConfig always has disabled false. It should also check that for a non-wechat account, and for the dialog path, the share service receives a pay call with the platform name. Finally, without the dialog, the test should confirm authorize receives 3 for "xcx" and 1 for any other platform.